Code that reads NBT across the mod checks tag types with bare integers such as 10 for a compound and 9 for a list. Readers have to remember what each number means, and several files add comments only to explain them. Replace these magic numbers with the named Forge NBT type constants. Behaviour must stay exactly the same, but the intent of each check should be readable where it is made.

In this class, the merge of spawn data and `loadFromEntityNbt` both ask whether "ForgeData" exists with type 10 before reading it as a compound. The number is correct, but it carries no meaning on its own. The same pattern turns up in the trigger-field mixin, the faith plate multi-target mixin, the cube timer helper, the waterlogged legacy-state mixin and the dropper selection screen. Some of those places have comments like "Tag type 9 is a list and 10 a compound" that exist only to decode the literals. Forge already provides `Constants.NBT.TAG_COMPOUND` and `TAG_LIST`, so I'll import `net.minecraftforge.common.util.Constants` and swap those literals for the named constants. I won't define project-local constants, because that would just be a second vocabulary for the same values.

The constants have the same integer values, so behaviour is unchanged. I'm limiting the pass to compound and list checks. Other literals stay as they are: the 99 in the `RANGE_VALUE_NBT` check here, the 3 used for "Mode" and the quarter-coordinate ints, and the 8 for the waterlogged string. The explanatory comments elsewhere can stay for now, though some may read as redundant later. Other files still need a sweep for leftover 9 and 10 literals. No new test is really needed; existing load and save round-trips for cube config and faith plate targets should pass unchanged, and the build must compile with the new import.